The web view screen's view model no longer compiles. The session interactor and authentication status types it uses are now generic, and it still refers to them in their raw, non-generic form. It needs to state that it works with shopper-account authentication data, so that it builds and its header building keeps working.

This view model takes a DefaultSessionInteractor and, in getAdditionalHeaders, defaults its authStatus parameter to sessionInteractor.authenticationStatus typed as a bare AuthenticationStatus. Both types now take type parameters, so these raw references no longer compile. The web view component view model and the identity view models are moving to DefaultSessionInteractor<*, ShopperAccountAuthenticationData, *>. This screen presumably receives the same interactor instance, so I'll use the same signature and import ShopperAccountAuthenticationData.

For the status parameter, AuthenticationStatus<*> is enough. The header code only checks which case the status is and reads from it. Tying the status's type argument to the interactor's would add noise and would not match the neighbouring files, which use the star form. The default argument and call sites keep the same shape. I still need to check that the DI wiring that builds this view model supplies an interactor whose middle parameter is ShopperAccountAuthenticationData. A test should pin down that the Authorization header is still produced for an authenticated status and left out otherwise.